On the home page, tapping an activity cell whose link has no activity id in it (nothing after an "=") crashes the app, as does a cell with no data. Such a cell should simply do nothing. The home page should also keep working when there are no banners and only one headline: tapping the empty placeholder slide opens nothing, and tapping the lone headline opens its detail.

In `HomeFragmentInner`, case 0 of the grid click handler casts the data to `ActivityHomeBean.RecommentBean` and takes `getUrl().split("=")[1]` as the activity id. A URL without "=" throws `ArrayIndexOutOfBoundsException`. Null data throws `NullPointerException`. I guard the block so it only builds the intent and calls `startActivity` when the bean is non-null, the URL is non-null and the split yields more than one part. Otherwise the tap falls through to `break` and opens nothing. Catching the exception would also stop the crash, but it would hide real faults. Opening the raw link somewhere else would add behaviour nobody asked for. While in this file, I also fix the `onSucceed` comment: `pos` is the row index (markPos) passed to `doSiteCodePostFromScan`.

In the test, I point activity 3's URL at a page with no id and tap grid 0, row 3. I assert that no activity starts, and that row 0 still yields "hd1". For the empty-banner case, the test clears `homeBanners` and keeps only news "zx1". It checks that the hot-top row still reads 资讯, the newest label and 更多, that tapping the placeholder slide starts nothing, and that `txt_hot_one` opens `InforDetailActivity` with informationID "zx1". The banner and headline handling probably needs a look elsewhere too.